When the SFTP upload of a generated Excel report returns false, the export still counts as successful. The caller then records an export whose file never reached the server. A failed upload should be logged and end the export with an error, the same way a build or write exception already does.

In createExcel, the workbook is built and written to a stream, and then sftp.upload(path, model4sName + ".xlsx", is) is called. The code only logs the boolean result. Real exceptions are caught, logged and rethrown, so the caller stops before recording the export. A false return raises nothing, so it goes through as success. I could change SFTPUtils so that upload throws on failure, but other callers may rely on the boolean, and that still needs a look. The smaller fix is to throw an IOException here when upload is false, with the file name in the message. The existing catch then logs it and rethrows it, so it follows the same path as other failures.

The same pattern exists in produceAggrementReport, so I make the same check there. Files that were already uploaded stay on the server. The doc comments need to mention this new failure case. A test should point the save path at a folder that does not exist and assert that exportAll throws.